In the add-feedback screen, the three click handlers for the example buttons have confusing names. The location-example button calls openExample2, the second photo-example button calls openExample, and the first photo-example button calls openExample1. The names should say which example each handler opens, so maintainers stop mixing them up. Behaviour must stay exactly the same.

Right now three @OnClick handlers in AddWzaActivity have names that work against their ids. commit_error_open_example_loc is bound to openExample2, which starts LocExampleDialog. commit_error_open_example2 is bound to openExample, and commit_error_open_example is bound to openExample1, and both of those start PhotoExampleDialog. The numbering is scrambled against the ids, and nothing in the names separates the location example from the photo examples. I'm renaming them by what they show: openLocExample, openPhotoExample2 and openPhotoExample, with the number suffix following the id suffix.

Each id must keep the body it has now, including its TTS text and its feedbackInfo == null check. Only the names change. The generated AddWzaActivity_ViewBinding refers to these methods by name, both in the findRequiredView description strings and in the doClick calls, so it has to be updated in step or the build breaks. I'll also drop its comment about keeping the old pairing, since the new names make the pairing obvious. Other callers of the old names still need checking. A test should confirm that each button still opens the same dialog as before.